The to-do rows in the upcoming list still build on a date-selection type from the config package. It has nothing to do with config and reads badly in UI code. The same rows should take a proper model type for upcoming items, whose due timestamp is named as a due time.

The row class also keeps an unused second rendering mode, the sign-in/account list item, which clutters the class.

Rendering must not change. The chip shows "Overdue" when the item is overdue, nothing when the item has no due date, and the given label otherwise.

TodoRowContent is a multi-kind Function3. For kind 0 it casts its stored item to DateSelection, reads a MutableState holding the due state, and builds the chip text. Overdue wins and shows the localized "Overdue" text. Otherwise an item whose due field is null gets an empty chip, and an item with a due date gets the label. Kind 1 is a different thing: it casts the item to a subtitle string and the content to a Clock click handler. It then renders a ListItem with either a sign-in prompt or the fixed "AcmeID" title, a trailing lambda built from DueDateBanner, and an Amber tone only when the subtitle is non-empty. That branch is the only thing pulling in ListItemKt, Tone and ComposableLambdas here.

The to-do flow is moving onto UpcomingItem from app.model, and its due timestamp is called dueAt rather than due. The row constructor, the kind 0 cast and the null check in the chip expression all switch to the new type and field. I keep the chip condition exactly as it is: the overdue test first, then a null check on dueAt, then the label. I also leave the remember/changed handling around dueState alone. A straight type swap is better than an adapter that converts UpcomingItem back into DateSelection at the call sites. The sibling classes SheetContent and TodoDoneToggle are taking UpcomingItem directly too. TodoDoneToggle now builds its done copy with UpcomingItem.copy, keyed by item.id.

I drop the kind 1 branch and the imports only it used, because it mixes an account row into a to-do row class. Whatever constructor sets kind to 1 probably has to go with it. I still need to check that no caller builds that variant anymore. I also need to check whether DueDateBanner's kind 1 is used from anywhere else before touching it. After the removal the switch has only kind 0 left, so I need to make sure the method still returns Unit on every path and compiles cleanly. Every other place that builds these rows needs a look, so they pass the new item type.

A test should pin the chip text across three states: overdue, which shows "Overdue" even with a due date; not overdue with a null dueAt, which gives an empty string; and not overdue with a dueAt set, which shows the label. It is also worth checking that marking an item done through TodoDoneToggle still puts one pending entry per id in pendingRemovals. A second toggle on the same id should replace that entry, not add another.